The update dialog's listener refers to the version-check answer in a form that no longer matches the protocol type the rest of the app uses, so it won't build alongside the other screens. The listener should accept the same answer type that the main screen and the settings screen now pass, without changing the dialog's behaviour.

UpdateDialogListener stores the version-check answer in its checkVersionAns field and takes it through its constructor, typed as the nested CloudServiceJobs.CheckVersionAns. Elsewhere the protocol types are referenced by imported names such as CloudServiceJobs$CheckVersionAns. JobFeedsService already imports several CloudServiceJobs$… types. MainActivity and MyHomeSetting are moving to CloudServiceJobs$CheckVersionAns too. If the listener keeps the nested form, the answer MainActivity builds won't match its constructor. The dollar-sign naming is unusual, but it is what the protocol package is used through, so I follow it rather than add a wrapper or conversion.

I'll import CloudServiceJobs$CheckVersionAns and retype both the field and the constructor parameter. The flag handling stays untouched: flag 2 quits on refusal or dismiss, and flag 1 records the choice. The plain CloudServiceJobs import probably has no remaining use here, so I should check whether it can go. I also need to confirm that every caller creating this listener passes the new type. The main thing to verify is that everything compiles together. A quick check should confirm the dialog still reads the answer and handles flags 1 and 2 as before.